Navigation in the memory detail screen's click handler, and in similar handlers across the app, obtains the fragment's navigation controller through an unclear helper, `d_2.k`, from an image-loading package. That hides what the call does and ties navigation to an unrelated library. Navigation should go through the standard Navigation component lookup, so the code is readable and correctly dependent.

In MemoryDetailClickListener, case 0 calls `d_2.k(this$0).k()` to go back. Case 1 builds an ImageRequest with source 2 and passes it to `d_2.k(this$2).j(request)`. From how its result is used, `d_2.k` is probably just a lookup of the fragment's nav controller. It lives under `com.bumptech.glide`, which makes the call site misleading. I will replace it with `NavHostFragment.findNavController(fragment)`, the documented lookup that the Navigation library already provides. I prefer that over renaming or wrapping the helper, which would keep the odd dependency. The calls on the returned controller, `k()` and `j(request)`, stay as they are, and so do the request source numbers.

The same helper appears in other listeners and coroutines: MemoryFragmentClickListener, NavigationClickListener, ActionDispatcher, MemoDeleteSuspendFunction, the register and frame coroutines, and a datepicker listener. All of them should switch together, and each needs the NavHostFragment import. Once nothing else uses the glide import here, it should go. A test should confirm that back navigation and the source-2 image request still reach the same controller from the detail fragment.